The inventory consumer that lives outside CartInventoryManager cannot reach the manager's state subject, event subject or item-list builder, because those members are private. So it cannot publish Loaded or Empty states. These members need to be reachable from within the module so that the consumer compiles and emits cart state, without exposing them publicly.

CartInventoryManager keeps inventoryItemListBuilder, inventoryStateSubject and eventSubject private. Its nested ItemInventoryConsumer copies the subject and builder into its own private fields. A separate ItemInventoryConsumer class takes the manager as a constructor argument and calls manager.inventoryItemListBuilder.mapInventoryToItems and manager.inventoryStateSubject.onNext. That cannot compile against private members. The same private-to-internal adjustment is being made across sibling managers, such as BrandCartManager, OrderManagerImpl and InvoiceManagerImpl, so I'll follow that pattern here.

I'm choosing internal over public so the subjects stay out of the module's public API. Callers outside the module should still go through getItemsChanges and not push into the BehaviorSubject directly. I'll also make the nested consumer's copies internal to keep them consistent, though that changes nothing at runtime. Behavior is untouched: the BehaviorSubject still replays its latest state, and the reducer still runs on the given scheduler. A test should check that the external consumer emits Loaded(items) for a loaded inventory, Empty for not loaded, Loaded(emptyList()) while loading, and nothing for a failed load.